The data-binding classes for the live-streaming screens pass the layout to inflateInternal and bind as a raw numeric id, such as 2131492924 for the live screen. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation or binding picks the wrong layout and the cast fails. The binding classes should refer to their layouts by name so they stay correct across resource changes.

Today ActivityLiveNewBinding passes the literal 2131492924 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the component-taking bind. The comment above that bind already warns that the view must come from the layout with this resource number or the cast fails. Nothing ties 2131492924 to the activity_live_new layout except that the value happens to match the current R table. A resource build that renumbers layouts would quietly break it, and the compiler cannot catch the mismatch.

I want each literal replaced with R.layout.activity_live_new and com.ralneno.aiyizhiboapp.R imported. The compiler then checks the id against the real resource, and inflate and bind cannot drift apart. I could add a shared constant in the class, but the generated R field already is that constant, so this would only add indirection. The same problem exists in the sibling bindings: ActivityLiveReplayBinding, FragmentHomeWebviewBinding and the three script-text fragment bindings. Those need the same treatment, and probably other binding classes do too, which is worth a search for leftover 2131… literals. A test should inflate each binding through the component overloads and through bind on the inflated root. It should confirm the returned object is the expected binding type, with no ClassCastException.